Skiis has no test showing that a jump carries the player over an obstacle in its path. Without one, a change to the jump or collision logic could make airborne players crash and end the game, and nothing would catch it. I want that behaviour covered by a test.

The existing Skiis tests check steering, and one waits for `game.jumping` to turn false before holding input, so some jump handling is already touched. None of them checks that collisions are ignored while the player is in the air. That rule is central to the game and easy to break by accident. I'll add a JUnit test next to the others. It uses the same `play(...)` setup and the `only(game, x, y, type)` helper, which probably places a single object of a given type.

First I place one `Skiis.JUMP` object at 512, 500. After a couple of frames I check that `game.jumping` is true. Then I replace it with an object of type 0, probably an obstacle, placed right at `game.playerBounds.x`/`y`. After a few more frames I assert that `game.gameOver` is still false. The obstacle sits directly on the player, so it collides for certain rather than depending on where the player drifts. The frame counts have to be short enough that the jump is still going. That needs `assertFalse`, so I'll add its import.